After signing in, players have no in-game way to reach the user center. Its page exists as a server-configured web page, but nothing opens it over the game. We want a small floating ball on the game's activity whenever a user is signed in. Tapping it opens the user center. The ball should follow the game to whichever activity is in front and disappear on logout.

Today OperateProvider is an Observable singleton. It holds the user, cloud and device providers, and its activityTracker only records the resumed activity in a WeakReference. Nothing reacts to login status visually, and there is no owner for a user-center page. I will make the provider own one UserCenterNewHandler and one FloatWindowManager, and expose both through getters so the ball's click and the tests can reach them. Login status changes probably reach observers via notifyLoginStatus, so the simplest hook is for the manager to implement Observer. I register it from a private constructor, so it gets onLogin and onLogout without a separate listener list. In onActivityResumed I also call floatWindowManager.onResumed, so the ball moves to the newly resumed activity. It is not re-added when it is already there.

Edge cases are handled inside the manager. It ignores a null activity, the SDK's own OperateActivity, and the logged-out state. It re-shows itself when a PAGE_CLOSED event arrives. I still need to check how getInstance constructs the provider, since the constructor is now private. A test should log in and tap the ball, then check that the user center loads the configured URL.